Tapping an approval notice in the message list opens the approval detail screen through a class name held in a plain string. If that class is renamed or moved, the mistake only shows up as a crash at runtime. The screen should instead be launched in a way the compiler checks, with the same extras as before.

Right now the approval branch in MessageActivity's click handler builds a bundle with "id", taken from the notice's getAbout_id(), and sometimes "is_special". It then calls startActivity with an Intent from setClassName(this, "com.uf.approval.ui.ApprovalDetailActivity"). This probably dates from a time when the app module could not see the approval module's classes. The approval detail screen is being reworked alongside this, so a compile-time reference is better. A typo or a move would then break the build instead of crashing when someone taps the notice. I'll import ApprovalDetailActivity and use the BaseActivity helper startActivity(Class, bundle), as the neighbouring branches appear to do.

I still need to check that this module depends on the approval module at build time. I also need to check that the helper passes the bundle through unchanged, so "id" and "is_special" still arrive. A test should tap an approval notice, confirm the detail screen opens, and confirm both extras are set.